Several shared static fields on Lightpilot have vague names: timestamp, idleTicks, appState, connectionManager and updateLock. None of them says what it holds, so readers keep misreading the key-press and long-press handling. The fields should be renamed to describe their real roles, with no change in behaviour.

In the canvas key handler, Lightpilot.timestamp gets the current time when a key is pressed. Under the Lightpilot instance lock, idleTicks is reset to 0, pendingKey is set and the engine thread is notified. Later, when pendingKey goes back to -1, timestamp is zeroed. EditField reads that same timestamp to decide whether more than 800 ms have passed and, if so, replay lastKeyCode as a long press, and it treats 0 as "no press in progress". So timestamp really means the press time, and idleTicks is a counter tied to the key, not a measure of idleness. The names keyPressTime and keyTicks say this. The other fields get the same treatment: appState becomes dispatcher, connectionManager becomes alerter, and updateLock, which MathUtil locks around image creation, becomes imageLock.

This is a pure rename, so the values, the lock scope and the order of writes inside the synchronized block all stay the same. The zero sentinel also keeps its meaning. Every reference has to move in the same step, because any missed one breaks the build. That covers EditField's comments, its check and its scheduling calls, plus TiledMapFrame, SpeedCompassScreen, NavigationScreen and RequestLoader, and any remaining users of these fields still need a search. A test should check that a press held past 800 ms still replays as a long press, and that a release resets keyPressTime to 0.